Each test helper class (Main8Driver, ShopDriver, HomeDriver, VoiceDriver and probably others) has its own copy of the code that signs a user in before a test. The copies can drift apart, and tests in one area reach into another area's driver to sign in. There should be one shared way to sign in a stored user for every test.

Today each test sets up a logged-in user through a per-area driver's static signIn. In ShopDriver that method runs under a lock on the backend state. It looks up the user by id, issues a new token, builds the public user and stores the init model via InitActModelDao. After the lock it writes the user through UserModelDao. Main8Driver, HomeDriver and VoiceDriver each expose a signIn too, probably doing the same thing, so the same setup is copied in several places. I want a single signIn on AppDriver, which already owns backend() and dialog(), so that every suite sets up login the same way.

In this file that means calling AppDriver.signIn in the three tests. Main8Driver stays in use for start and user. Elsewhere, ShopDriver's copy goes away, and the other drivers' copies still need a look before I remove them. The shared version should keep the ordering above: token and init written under the state lock, the user model written after. The existing tests should go on passing unchanged, including logout in SettingsTest and the sign-in reward in MineScreensTest.